The app checks for updates in two places: automatically on the home (index) screen, and manually when the user taps "check update" in Settings. Each place has its own copy of the code that reads the server's latest-version response and decides whether an update exists, whether it is forced and whether it can be ignored. The copies are identical today but can drift apart, so the two screens could disagree about the same server answer. Both checks should use one shared reading of the response, so they always make the same decision and later fixes apply to both.

Right now the index fragment builds an anonymous IUpdateParser inline, just before calling XUpdate.newBuild. SettingActivity.checkUpdateClick builds the same anonymous class again. Both cast JsonUtil.fromJson(responseJson, AppCacheUtils.tokenDbSysAppVersionBeanList) to ResonseMsg<DbSysAppVersionBean>. Both return null when that result is null, when getSuccess() is false, or when getMsg() is null. Otherwise, hasNewApp is true when AppCacheUtils.getAppVersionCode() is strictly less than the server's version code, and in that case AppCacheUtils.newVisionName is set. The update is forced only when getSkiped() and getCancelable() are both 0. It is ignorable when getSkiped() is 1. Version code, name, content, URL and file size are copied over unchanged.

Nothing is broken yet. The problem is the duplication: a fix to the force or ignore rules in one place will silently miss the other. So I want a single parser that both callers get.

The parser only touches static members of AppCacheUtils and JsonUtil and its own argument, so it needs no fragment instance. I'll make it a public static method on IndexFrament that returns a new IUpdateParser each time. Being static, the anonymous class no longer captures the fragment. That is a side benefit, because XUpdate may hold the parser longer than the fragment lives. The parser keeps no state, so handing out a fresh instance per call costs nothing and avoids any shared-instance questions. I did consider a separate helper class or a shared constant, and a utility class would arguably be a cleaner home. But the index fragment is already where the check lives and where readers expect it, and keeping it there keeps the change small. Moving it later is cheap because callers only depend on the method.

The logic itself stays exactly as it is, including the explanatory comments from the index copy. A few edge cases are worth keeping in mind. When the installed and server codes are equal, the parser still returns an entity, just with hasUpdate false, and newVisionName is left alone. A response with getSkiped() of 1 is never forced, whatever getCancelable() says. Both flags at 0 make the update mandatory. The two callers still point at different URLs: the index screen reads a system property with a fallback, while Settings uses AppConfig.WEB_URL_GET_LASTEST_VERSION. I'm not touching that here, though whether those should match probably deserves a look.

In SettingActivity, the inline parser goes away and the call passes IndexFrament.updateParser() to XUpdate. The imports for DbSysAppVersionBean, ResonseMsg, JsonUtil, UpdateEntity and IUpdateParser become unused and go, and IndexFrament gets imported. AppCacheUtils and AppConfig stay imported; AppCacheUtils is probably still used for cache clearing, which I'll confirm. Settings now depends on a UI fragment class, which is a slightly odd direction but acceptable for now.

A test should pin down the shared parser directly. It should return null for a response that yields no message, for success false, and for a null msg. With a server code above the installed one, hasUpdate should be true and newVisionName updated. With equal codes, hasUpdate should be false and newVisionName unchanged. It should cover force and ignorable across the combinations of skiped and cancelable, and check that the remaining fields map one to one. AppCacheUtils.getAppVersionCode() probably needs a context or stub in such a test.